The change-username screen's binding is inert today. It holds only the root layout and takes no variables, so the username field, the hide-keyboard button and the shared Lottie progress indicator are not connected to any view model. Nothing the user types reaches the view model, the view model's username never shows up in the field, the button does nothing, and the progress overlay cannot be driven. The screen should bind its username both ways, pass button taps to the view model, and show the common progress bar, matching the other account screens.

Right now `ActivityChangeUsernameBinding` maps a single binding slot and tracks no observables: the super constructor gets 0, `sIncludes` is null, `setVariable` always returns false, `onFieldChange` always returns false, and `invalidateAll` sets only `0x1L`. The binding holds only the constraint root, so the `username` EditText, the `hideKeyBoardButton` and the included progress bar have no binding behind them. The cause is simple: this class has nothing to evaluate. Nothing is being computed wrongly.

I'm giving the class the same shape as the sibling screens that are being converted alongside it, such as change-password, credit web view and EV battery alerts. The root includes `component_lottie_progress_bar_common`, held as a private contained `lottieProgressBar` in slot 3, with the button in slot 1 and the EditText in slot 2, so `mapBindings` needs 4 slots. There are three variables. `progressBarVM` is a `LottieProgressBarViewModel`. `viewModel` is a `ChangeMobileNumberViewModel`, which is reused here because it already exposes an observable `username` and `onClickHideKeyBoard`. The third is a `SendCodeViewModel`, which has a setter and a getter only; no expression reads it yet, it is not reachable through `setVariable`, and its setter does not notify. `setVariable` switches on ids 65 and 96. Those numbers must match the entries in the project's BR class, and I still need to check that.

The dirty-flag layout is as follows. Bit 0x1 is the observed `viewModel.username` field, 0x2 is the progress VM, 0x4 is the send-code VM, 0x8 is the view model, and 0x10 is the full invalidate. The constructor's observable count becomes 1 because `username` is registered with `updateRegistration(0, …)`. `executeBindings` handles the rest. It re-reads and pushes the text when any bit in 0x19 is set, it forwards the progress VM into the included binding under 0x12, and only on the full-invalidate bit it attaches `mCallback1` and the text watcher that feeds `usernameandroidTextAttrChanged`. Listeners are set once because they never depend on variables. I prefer a proper two-way binding over wiring a TextWatcher in the activity, since this is exactly what the other screens do and it keeps the EditText and the ObservableField in sync without hand-written glue.

The edge cases are about nulls and the include. The inverse listener and `_internalCallbackOnClick` both read `mViewModel` into a local and skip the call when it is null, and the inverse path also skips when `username` is null. In that case the field just stays empty and taps are ignored, with no crash. Because the progress bar is a nested binding, `invalidateAll` must also invalidate it, `hasPendingBindings` must also ask it, and `executeBindings` has to end with `executeBindingsOn(lottieProgressBar)`. Otherwise the overlay would lag behind or never render.

Beyond this class, the layout XML needs the `<data>` block with these variables, the include with its `progressViewModel` binding, and the `@={viewModel.username}` and `@{viewModel::onClickHideKeyBoard}` expressions. The activity that inflates it probably has to call `setViewModel` and `setProgressBarVM`, and set the lifecycle or observers as the other screens do. The shared OnClickListener callback class has to exist in the generated callback package. The included layout's binding must expose `setProgressViewModel`.

A test should check several things. Setting a view model whose `username` holds a value puts that text into the EditText after pending bindings execute. Typing into the EditText writes back into `viewModel.username`. Clicking the button calls `onClickHideKeyBoard` with that view. Changing `progressBarVM` reaches the included binding. Passing a null view model leaves the screen usable without exceptions. `setVariable` should return true for the two known ids and false for any other id.